Bank card validation rejects some real card numbers that users enter. Any input of 15 to 19 digits is currently also run through a checksum test, and numbers that fail it are refused. Such numbers should be accepted as long as the length and digits-only rule holds.

Today `vertifyBankNum` first requires the input to be non-null and to match 15 to 19 digits. It then runs a Luhn pass, walking from the rightmost digit, doubling every second digit and subtracting 9 when a doubled digit exceeds 9, and it accepts only when the sum is divisible by 10. That checksum is the extra gate that turns away cards with otherwise acceptable numbers. Some issuers' numbers probably do not satisfy Luhn, so the check is too strict for what this helper needs.

I am dropping the checksum entirely and keeping only the null guard and the `\d{15,19}` match, so the method reduces to one boolean expression. I am not adding special cases or a toggle, since the format check is the whole contract the doc comment will describe, and I am updating that comment to match. Edge cases remain null, 14 or 20 digits, and non-digit characters such as spaces or dashes, all of which still return false. Tests should assert that a 15 to 19 digit string that fails Luhn now returns true, and that the length and character rules still reject. Any existing tests or callers that depend on Luhn rejection still need a look.